Cell edits made in a table tree don't reach the model. The viewers are now built on a plain SWT Tree, so the cell modifier receives tree items it doesn't recognise and silently drops the edit. Editing a cell in a tree-based table viewer should update the underlying ITableModelProvider.

Right now CTableTreeCellModifier.modify unwraps the element only if it is a TableItem or a TableTreeItem from org.eclipse.swt.custom. The table tree viewer now hands it a widgets TreeItem, probably because it sits on a multi-column Tree. A TreeItem matches neither branch, so model stays null, the ITableModelProvider check fails, and the edit is lost with no error. I'll swap the TableTreeItem branch and its import for TreeItem and call getData the same way. I won't keep both branches: TableTreeItem is deprecated, and whether anything still creates one needs a look, but the tree viewers don't. The TableItem branch stays so plain tables keep working.

A test should build the two-column tree viewer, call modify on a TreeItem for the "Value" property, and check that the model's value changes. It should also confirm that canModify accepts the model element.